The web chat screen, ChatRoomActivity, cannot get its chat view model right now. Scope resolution has no entry for it, so it cannot fetch its chat URL and open the chat room. Drivers need this screen to chat with riders, so it should resolve a ChatViewModel just as ChatHistoryActivity does.

ScopeResolver maps integer kinds to a cast of the argument plus a `get<...>()` call. Kind 2 covers ChatHistoryActivity with ChatViewModel and kind 4 covers AppCheckActivity. Kind 3 has no branch, so ChatRoomActivity's lazy `viewModel` has nothing to resolve through. ChatRoomActivity is coming back with a real Lazy for its web clients and a getChatUrl call that observes through ObserverWrapper kind 10, so the view model lookup has to work too. I will add the ChatRoomActivity import and a branch for 3 that casts the argument to ChatRoomActivity and returns `get<ChatViewModel>()`, the same shape as the ChatHistoryActivity branch. I will not share the kind 2 branch, because the cast has to match the real receiver type.

I still need to check that ChatRoomActivity creates its lazy view model with kind 3. If any other caller already uses 3, this would put a ChatRoomActivity cast on its argument. A test should resolve kind 3 with a ChatRoomActivity and get a ChatViewModel back, and kind 2 should behave as before.